Registering or updating an area crashes when the reverse-geocoded place has no country, state or region. A user standing somewhere the geocoder only partly resolves cannot save the area at all. The area should still register, with the missing fields sent as empty rather than failing, and the other fields should stay upper-cased as before.

In AreaRegister, both the register request and the update request build their params by calling getCountry(), getState() and getRegion() on myaddress and then toUpperCase() on each result. The address comes from DashActivity's geocoding. When the geocoder leaves the admin area, locality or country name null, the matching getter probably returns null, and toUpperCase() throws. The request never goes out. The comment above the params says these three fields are upper-cased to match how DashActivity sends them when checking an area, so that behaviour has to stay for non-null values.

I plan to send all six calls through one null-tolerant helper, Utility.upper, instead of adding inline null checks in two places. DashActivity probably upper-cases the same fields when it checks an area, so it may want the same helper. That still needs a look, because the values must agree between the two paths. Area and km are still sent as typed. A test should place a device whose address has no state and region, register that area, and check that the screen does not crash and the country comes through as expected.